The GATT characteristic holder currently exists under more than one package. Callers import different variants, and one coroutine job has to cast between them. I want a single characteristic holder type used everywhere, so that jobs, view models and Java callers agree on it without conversions.

Right now `model.GattCharacteristicHolder` is an empty subclass of `app.gatt.GattCharacteristicHolder`. Meanwhile `CharacteristicScanJob` is typed against `app.model.GattCharacteristicHolder`. `ShowDeleteJob` receives a `model` holder and casts it to `app.model` before calling `showDeleteJob`. That cast is only a runtime assertion, so it can fail whenever the two types are unrelated. The root cause is that the types are duplicated. I could keep the subclass chain and add more casts, but that hides the mismatch instead of removing it.

I'm making `model.GattCharacteristicHolder` a standalone class. It holds the `BluetoothGattCharacteristic` and uses the UUID as its `toString`. I'm pointing `CharacteristicScanJob`'s `LiveDataScope` type and `ShowDeleteJob` at it, with no cast. I also need to update the imports in `writeBytesJob`, `characteristicScanJob`, the view model and the Java callback that used `app.gatt`. `showDeleteJob` itself probably needs its parameter retyped, and I still have to check it. Any remaining references to the old packages should be removed or checked. `toString` throws if `characteristic` is null, so a test should pin down that a populated holder prints its UUID. It should also check that the scan emits and the delete job accepts this one type.